Debug logging across the app goes through the unclear `LogUtils.o` and `LogUtils.l` calls. Nobody reading a call site can tell what log level it uses. All these call sites, including the lunar date-time branch of `CustomDateTimeMixPicker`, should use the standard level-named `LogUtils` methods, so logs can be read and filtered by level.

In the `MODE_LUNAR_DATETIME` branch of `CustomDateTimeMixPicker`, the code logs `checkedParams` and then the triple returned by `CalendarLabels.resolveDate(true, DayItem(true, year, month, day))`, both through `LogUtils.o`. It then passes that triple to `dateWheelLayout.setDefaultValue`. The name `o` says nothing about severity. The same pattern appears in `CustomDateTimePicker`'s `MODE_LUNAR` branch and in many other classes, some of which use `LogUtils.l` instead. The change is a naming cleanup across the project. It is not a behaviour fix.

I map the calls consistently: `o` becomes `e` and `l` becomes `d`. I keep every argument list exactly as it is, so the multi-argument calls such as the resolved triple still log all three values. I still need to confirm that `LogUtils.e` and `LogUtils.d` accept the same vararg argument types as the old calls. No picker logic changes, because the `setDefaultValue` input stays the same triple from `resolveDate`. A check should confirm that the project builds with no remaining `o`/`l` call sites and that the lunar wheel still opens on the same default date.